The camera-scan screen, and many other screens, get every user-facing string, Lottie asset path and dialog colour through a helper class called `b_2` with a method called `a`. Those names say nothing about what the helper does, so anyone reading the fragment can't tell at a glance that these calls turn a stored string into the text the screen shows. I'd like the helper and its method to have descriptive names everywhere they are used, so the screens read clearly and are easier to maintain. What the screens display, animate and colour must stay exactly as it is today.

In `CameraScanFragment`, every piece of text comes from `b_2.a(...)`. That covers the prefix in front of the Wi-Fi name, the camera-count `SpannableString`, the Lottie image-assets folder and animation file, the per-tick progress label in `onNext`, and the four strings and two `Color.parseColor` arguments passed to `AdReporter.showDialog`. The fragment works. The trouble is that `b_2` and `a` tell a reader nothing, so each call site looks opaque even though all it does is resolve a stored string before use.

The fix is a rename. The class becomes `StringDecoder` and the method becomes `decode`, both in `app.core`. The import moves to the new class, and every call site passes exactly the same argument it passes today. I'm renaming the class itself rather than adding a nicely named wrapper that delegates to `b_2.a`. A wrapper would leave two names for one operation, and new code could keep picking up the unclear one. A single name across the project is the point.

Because the helper is shared, this can't be limited to one file. `PayEnvironmentFragment` uses it for its package-name fields, its list items, its Lottie setup and its intent, and it switches the same way. There, a package check also moves from `PackageUtils.checkPayAppInstalled` to `PackageUtils.isDefaultAppInstalled`. I still need to confirm that the renamed check reports the same condition. That matters because it decides whether the frame range 1 to 25 is added to `animList`. The new finish activity and any other caller must also use the new name. A project-wide search for `b_2` should come back empty before I'm done, otherwise the build breaks on a missing class.

The ordering-sensitive parts of this fragment depend on the decoded strings being identical to what they are now. The camera-count span styles characters 3 to 4, and the progress span styles from index 5 to the end. Both rely on the length of the decoded prefix. `Color.parseColor` throws on malformed input, so the two colour arguments must decode to the same values as before. Since the arguments are untouched and only the name changes, these hold as long as `decode` keeps the old method's body. I'll move the implementation over unchanged and not tidy it up at the same time.

The surrounding logic stays the same. That includes the `getView()` lookups, `setRepeatCount(2)`, `startProgress()`, the disposal and animation pause before the dialog, and the `onContinue` restart. Keeping the rename free of other edits keeps the review focused on one thing.

For tests, the main thing to pin down is that `StringDecoder.decode` returns exactly what `b_2.a` returned for the same inputs. A small set of inputs checked against the old helper's results before it goes away would cover that. Beyond that, I want the project to compile with no remaining reference to `b_2`. A quick run of the camera-scan screen should show the Wi-Fi prefix, the styled count, the animation loading and the dialog colours parsing without an exception. The same check on the payment-environment screen should show the expected animation segments, given the package-check rename there.